In the "my questions" list, every time a question row is rebound or recycled, its nested reply list gets one more divider decoration. The gaps between replies then grow thicker with each rebind. Each reply list should draw exactly one divider regardless of how often its row is rebound.

In MyQuestionAdapter's bind, I build a new DividerLine (size 5, grey_300) and call addItemDecoration on holder.binding.ryReply every time. RecyclerView keeps its decorations in a list, so a view holder that is bound again, for example after scrolling back or a data refresh, accumulates one extra divider per bind. The spacing between replies keeps getting wider. The layout manager and the fresh ReplyAdapter are set on each bind too, but setting those replaces the previous value rather than adding to it, so they don't pile up the same way.

I could move the decoration into holder creation, but the divider setup lives in bind alongside mContext. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds decorations to ryReply, which I should double-check. A test in QuestionsTest should find the first row of my_ry and assert that its ry_reply has exactly one item decoration.